Every block struct declares its nested variable fields by writing the field type twice: once as the declared type and again as a cast around the result of inner(new ...()). This affects every CODEVAR, CODEVARV2 and CODEVARV3 field in the move-block CodeStructImpl classes. The casts add noise and invite copy-paste mismatches between the declared type and the cast. I want these field declarations to read simply as inner(new X()), with the type checked by the compiler. Field order, annotations and memory layout must not change.

Today each nested field in these CodeStructImpl classes, such as Iq, IqRamp, the unannotated Velocity through Jerk, the Busy/Active/CommandAborted/Error/ErrorID outputs and the ARG_INST Instance entry, is initialised as a cast of inner(new CODEVARV2()). The same pattern repeats across the sibling structs, including the MC_MoveRelative variants built on CODEVARV2 and CODEVARV3 and the one using plain CODEVAR. The cast is needed only because inner probably declares a base struct type as its return type, so the concrete type passed in is lost. The fields carry no per-field logic, so the cast adds nothing. If someone edits the declared type and the cast but forgets the constructor, the error shows up only at runtime.

The fix belongs at the source. inner should return the same type it is given, as a generic method bounded by the struct base type. Then every call site can drop its cast and the compiler infers the right type. Another option would be typed factory helpers for each CODEVAR flavour, but that multiplies methods for each variant and still leaves the pattern open to new types. Keeping the casts is also possible, but it keeps the noise. Existing callers that assign the result to the base type still compile under inference. I also expect the erased signature to stay the same as before if the bound matches the old return type, but that needs a look.

The main risk here is layout, not typing. These classes rely on declaration order. The comments say that unannotated fields such as Velocity through Jerk in this struct, or the byte placed before BufferMode in another, still take up space and shift later fields. So I am changing only the initialiser expressions. Every field keeps its position, its FieldArgNumber and FieldArgMode annotations, and its type, and the BYTE fields are untouched. The change has to be applied to all the CodeStructImpl variants together, plus any other struct classes that use inner with a cast. A leftover cast would still compile, but it would be inconsistent.

Tests should confirm that each struct's total size and field offsets are the same as before. They should also confirm that argument binding by FieldArgNumber still maps the same fields, including the gaps where no number is assigned and the Instance entry with ARG_INST. Finally, the project should compile with no cast at any inner call site.